The first-time user help screen keeps its pages in a raw, untyped list. Readers of that list, such as the pager adapter, have to cast each element to Fragment. The list should carry its element type so those casts go away and raw-type warnings stop.

Right now pageList in FirstTimeUserPage is declared as a raw ArrayList and built with new ArrayList(). The code that fills it probably adds FirstTimeUserHelpFragment instances, but the compiler doesn't know that. So FirstTimeUserPagerAdapter.getItem has to cast page.pageList.get(position) to Fragment, and every add produces an unchecked warning. The same raw-collection pattern shows up in other places, including SmartReplyFragment.messageLog, ContactListAdapter, CallLogAdapter and CurrentLocationTask, and I'm cleaning those up in the same pass.

I'll declare the field as ArrayList<FirstTimeUserHelpFragment> and use the diamond. That lets getItem return the element directly, because a FirstTimeUserHelpFragment is a Fragment. Typing it as ArrayList<Fragment> would also work, but the specific type is more precise and is probably what gets added. I still need to check that every add into pageList is actually a FirstTimeUserHelpFragment, or it won't compile. Runtime behaviour stays the same, so a test only needs to confirm that the pager still shows the three help pages in order.